The update-download test in MainScreenTest checks the saved update.apk by fetching the release APK again from the test store with a second HTTP client and comparing the two byte for byte. I want the test to confirm from the saved file alone that it is the expected release, version 1.0.10, without that extra network call or any dependence on the server returning the same bytes twice.

Today the test drives the update dialog, waits for the "下载出错，请稍后再试" toast and checks that the progress dialog has closed. It then opens a new OkHttpClient, requests store.baseUrl plus the release APK path, and uses assertArrayEquals to compare that response with the bytes of update.apk in StorageUtil.getDownloadsDirectory(). So the check depends on a second download behaving exactly like the first, and it only shows that two copies match, not that the file is the right release.

Since an APK is a zip archive, I plan to open update.apk with java.util.zip.ZipFile in try-with-resources. I will read its version.txt entry as UTF-8 and assert that it equals "me.fenvifen.loverfund 1.0.10". This probably assumes the test store serves an archive containing that entry, which I still need to check. A truncated file will then fail to open as a zip, and a wrong build will fail on the text, so both cases are caught. The okhttp download goes, and assertArrayEquals and java.nio.file.Files are then unused, so I will drop those imports. readAllBytes on the input stream needs Java 9 or later. The finally block that resets store.newestVersion to "1.0.0" stays as it is.